When a clinician answers a visit form such as the Medicare Part A entitlement check and then reopens it, there is no test that pins down what the reopened form shows. Reopening should show the question together with its chosen answer, so the clinician can see at a glance what was recorded.

In the form tests, a visit's items are reached through VisitCommandCenterPresenter.VISIT_ITEMS and a form is opened by tapping its row in VisitActionsPresenter.LIST. I find the Entitlement row by stepping through getCheckListItems() until the VisitItem matches, since I would rather not hard-code a position that shifts if the checklist order changes. I answer "Yes", then tap the same row again to reopen the form, and assert that the screen shows "Medicare Part A entitlement verified?\nYes".

The check goes through ClinicianDay.assertShows. That only works if the view layer renders a DisplayedQuestion as its question text followed by each shown answer on its own line. A checked answer shows its display words, and a typed answer shows its text or its date. GenericView's text rendering is changing in step to produce exactly that, so this test fixes the format: a newline separator, and only non-empty answers listed. Visit 5001 is the shared fixture the other tests here already use.